The in-app notification card can't be shown through Material's Snackbar machinery today. It only plugs into our own binding lifecycle, so it can't serve as a custom snackbar content view. We want the card usable as snackbar content so notifications get the standard show/hide behaviour and enter/exit timing. Its tuning values for dimming, alpha and animation should also be reachable by the code that drives it.

At present `NotificationCardView` is a `ConstraintLayout` that implements our `binding.Bindable` interface, with empty `onBind` and `onUnbind` overrides. Its dimming and animation tuning (`dimFactor` 0.1, `activeAlpha` 0.6, `animateEnabled`, `animationDurationMs` 800) is private. To host this view inside a custom Snackbar, Material's `BaseTransientBottomBar` expects its content to implement `ContentViewCallback`. That interface gives the hooks `animateContentIn(delay, duration)` and `animateContentOut(delay, duration)`.

I could keep `Bindable` and add `ContentViewCallback` next to it. But the bind hooks are empty, and the snackbar lifecycle replaces what they were meant to do, so I'm swapping the interface outright. The two callbacks stay empty for now and keep the card's default look. I'm widening the tuning values to `internal` so the snackbar wrapper in the same module can read them when it drives transitions.

Any caller that treated this view as a `Bindable` or called `onBind`/`onUnbind` will no longer compile. Those callers probably live in the other changed files and still need a look, as does whatever builds the snackbar around this view. A test should check that the view inflates and can be passed as snackbar content, and that show/dismiss runs without errors.